Lambdas and coroutines across the codebase return and pass around a unit value through the unclear type `f0e` and its field `a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so that the code reads clearly and stays consistent from file to file.

In `CastAuthCoroutine`, `invoke` builds a fresh copy through `create`, calls `invokeSuspend` with a local unit value typed `f0e` and taken from `f0e.a`, and returns that same value. `invokeSuspend` also ends by returning `f0e.a`. The name says nothing about what it is. Everywhere it appears it plays the role of Kotlin's unit, so I am switching these uses to `kotlin.Unit` and `Unit.INSTANCE` and adding the import. This class is in the `unnamed` package, so `f0e` needs no import of its own to remove.

I am not adding a project-local alias or wrapper. The standard singleton is what any Kotlin caller expects back from these functions. The same swap has to happen in the sibling lambdas, writers and marshallers, and in the files that import `unnamed.f0e` explicitly that import has to go.

Tests should pin down that `invoke` still returns `Unit.INSTANCE`, and that only EndedWithError clears `authenticated` and logs.